Tapping the latest chat line in the twenty-mic room should open the profile card of the person who wrote that message. Today the card takes its user from a separate selection value, so it may show someone else or not open at all.

In case 4 of ChatClickListener, the card's user id comes from `voiceRoomViewModelLazy.value.selectedUserId`. That value has nothing to do with the line the user taps. RoomTwentyMicOneChatFragment now draws the avatar, nickname and bubble from `latestTextMessage`, reading `it.data` and its `user`. So I take the id from that same source: `latestTextMessage.value?.data?.user?.id`. The card then always matches what is on screen.

The null-safe chain covers the edge cases. If no message has arrived yet, or the message has no user or id, the `let` is skipped and nothing opens. The tag check on "VoiceRoomCardDialog" stays as it is, so a second tap while the card is added does not open a second one. I also cast the result of `Navigator.navigateForResult` to DialogFragment instead of passing it a type argument, the same way other call sites cast navigator results. Whether that form fits the navigator's current signature still needs a look.

A test should check three things. A tap opens the card with the id of the user in the latest message. A tap before any message opens nothing. A repeated tap adds no second dialog.